Double-tapping the status bar strip sometimes pulls down the notification panel, because even a tiny downward drift during a tap is treated as a swipe. Only a real downward swipe should expand the panel, so plain taps and double-taps behave as taps.

In the ACTION_UP branch of StatusBarTouchListener, I record upX and upY and call overlay.expandStatusBar() whenever downY < upY. That condition is true for any downward movement at all, even a fraction of a pixel. A finger almost always drifts a little between down and up, so an ordinary tap, which is also meant to feed the double-tap detector, often expands the notification panel.

I want the check to require a downward distance larger than the platform's touch slop. That comes from ViewConfiguration.get(view.getContext()).getScaledTouchSlop(), which is scaled to screen density. A hard-coded pixel threshold would behave differently across devices, so I prefer the system value. It is also the same tolerance Android uses to tell taps from drags. Upward or sideways motion still never expands the panel. A movement exactly equal to the slop also does not expand it, because the comparison is strict. A test should check that an up event a few pixels below the down point does not call expandStatusBar, and that a drag clearly past the slop does.